Tidy up IDCardModule. It has a leftover statement that fetches the application context and then discards the result. The ID-card result handling also compares the result code against a bare 0, with a comment explaining what that number means. Both make the code harder to read. Behaviour must stay exactly the same.

Near the start of the module's entry method, after the null check on mUniSDKInstance, the code calls getContext().getApplicationContext() and ignores the return value. It has no effect, so it only adds noise right before the real guard, which checks that the context is an Activity. Deleting it changes nothing, because that instanceof check still reads getContext() directly.

In the activity-result handling for request code 102, the cancel branch tests resultCode == 0 and depends on a comment to say that 0 means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED makes the check explain itself, so the comment can go. Activity is already referenced in the file, so it is probably already imported, but I'll confirm the import compiles. The branch still puts isOperation as "N", fires idCardResultEvent and returns. A cancelled result should keep producing that same event.